The message list adapter, along with the other list adapters, looks up its row views through R.ViewIds, which the standard Android generated resource class does not expose. Switch the lookups to the normal generated view IDs so these adapters bind title, content, time and image correctly.

In convert, MsgAdapter asks the BaseViewHolder for hand_img and sets tv_Title, tv_Content and tv_Time through R.ViewIds. The Android build puts view IDs under the generated R.id class. An R.ViewIds class is nonstandard, and it is unclear where it would come from, so these references probably don't resolve against the generated R. The fix is to point each lookup at R.id using the same field names. I am not adding a wrapper or a constants class, because every sibling adapter (NotificationAdapter, OrderMsgAdapter, IncomeAdapter, OrderLocationDriverAdapter) gets the same rename to R.id. The binding logic stays as it is: the time goes through TimeUtils.stampToDate, and Glide loads getMessagePhoto with its default options.

The row layout still needs a check that it defines hand_img, tv_Title, tv_Content and tv_Time with exactly this casing, or getView will return null. A check should build the module and then inflate a row with a sample Notification. It should confirm that the title, content and formatted time appear and that the image view is found.